The device-config request handler is hard to read and does not match the code it calls into. It pushes values into the `DeviceModel` live fields through a one-letter method, `k`, whose meaning is unclear. It fills `GetDeviceInfoRsp` with Java-style setter calls. It passes `callback = null` on every reply. `DeviceModel` and the other BLE handlers are being moved to plain `MutableLiveData`, and the reply helper's call shape is changing, so this handler needs to follow. The handler should read clearly while sending exactly the same replies, the same fixed device info, and the same values to the same live fields as today.

Today the handler switches on `DeviceConfigCmdEnum`. For `GetDeviceInfoReqCMD` it builds a `GetDeviceInfoRsp` with fixed values: version 2, sn "abc", a 24-character utdid, and type, typeNum and protoVersion all 1. It sends that with `SendDataWholeHelper.sendRequest(rsp, true, callback = null)` and reads the error code from the result without using it. Each Update*Req branch parses the body, hands the request to `PeripheralSettingViewModel`, and sends an empty matching Rsp the same way. `UpdateElectricReqCMD` writes `req.power` and `req.isCharge` into `DeviceModel.powerLive` and `countLive` through `k`, then replies. `UpdateVolumnReqCMD` writes `req.volumn` into `presetIdLive` through `k`, sends nothing, and sets `result = false`.

The need comes from `DeviceModel` moving its fields to `MutableLiveData`. Across that file every `k` becomes `postValue` and every `e()` becomes `value`, for example in `setUpgradeInfo` and `setPower`. Once those fields are `MutableLiveData`, the `k` calls here no longer have a target. I map them to `postValue`, the same way the `DeviceModel` file does. Using `setValue` instead would change the threading contract, because this handler probably runs off the main thread. I don't want to guess at that.

For the replies, the other handlers now call `sendRequest(rsp, true)` or use a named `priorityEnum` and stop passing `isResponseCache = null`. So the helper's signature is changing. I drop `callback = null` and rely on whatever default the helper gives, or on the parameter no longer existing. I still need to confirm in `SendDataWholeHelper` that leaving it out means the same as passing null, so no callback fires on these replies. Keeping the named argument is not an option if the parameter is gone, and it would be noise if a null default exists. I also normalise the one call written `sendRequest(rsp,true, ...)` in the drum branch.

For `GetDeviceInfoRsp` I switch to property assignment: `rsp.version = 2` and so on, and `it.errCode` in place of `it.getErrCode()`. This compiles only if the class exposes those as Kotlin properties or Java getter/setter pairs. I need to check that `sn`, `utdid` and `protoVersion` resolve and that no setter has side effects that direct field access would skip. The values themselves stay identical. The bare `errCode` read stays as a no-op, as it is now.

One edge case is ordering in the electric branch. The comment says the reply goes out only after both values are set. With `postValue`, both calls return before observers see the values, and if two posts land before the main thread dispatches, observers get only the latest. The call order relative to `sendRequest` is unchanged, though, and I expect `k` had the same posting behaviour given how `DeviceModel` maps it. The volume branch still sends no reply and still returns false. I leave the touch command, which has no acknowledgement, alone.

A test should pin down that `GetDeviceInfoReqCMD` produces exactly one reply with version 2, sn "abc", the same utdid string, and type, typeNum and protoVersion of 1. Each Update*Req branch should call its view-model method and send exactly one Rsp with the second argument true. `UpdateElectricReqCMD` should leave `powerLive` and `countLive` holding the request's power and isCharge. `UpdateVolumnReqCMD` should put volumn into `presetIdLive`, send nothing, and return false. Because of `postValue`, the LiveData assertions need an instant-executor rule or a drained main looper.